The collision box has a field named rotationSin that never holds a sine. The rotation code resets it to zero, and the overlap test fills it with how far a corner sits inside the other shape. The car's contact prediction reads it under that wrong name. Rename it so the name matches what the value is, keeping behaviour unchanged.

In the Car's leader-following block, I take the collision box's rotationSin as `separation` and compare it to the closing speed. Contact is predicted when it is under 10, smaller than that speed, and the lateral gap check passes. Nothing stores a sine in that field, though. RotatedQuad's rotation code sets it to 0 and keeps the angle in `rotation`. Overlap writes halfSize.y minus the centre distance into it when a corner is found inside. So it is really a penetration depth, and the current name and comment mislead anyone reading the prediction logic.

The fix is a pure rename to `penetration` in RotatedQuad, Overlap and here, plus updated comments. I am not changing the formula or the thresholds. The field is package-private, but other readers probably exist, so I'll search for any remaining uses before the build. A test should confirm that the predicted-contact decisions are identical before and after the rename, including the non-overlapping case where the value stays zero.